The compiled layout pages for health class custom properties and many other admin screens configure each Struts form tag with an explicit bean name and type taken from the Tiles attributes formName and formType. Overriding the mapping this way probably no longer fits the Struts form tag in use. The forms should instead bind to the bean named by their action's mapping. Each page must keep rendering the same markup, element ids and client scripts. This page should also come up in the JSP runtime with its markup, tag-library dependencies and initialisation complete.

Today the page reads formAction, formName and formType from the Tiles attributes. It hands all three to the FormTag through setAction, setName and setType before doStartTag. That pattern runs through the other compiled layouts too: the request layout, the config and version-config general-property layouts, the collection table with filter, the work-class layouts and more. In the membership layout, setName even receives formAction, which is odd and probably never matched a real bean name. Overriding the bean per page is the problem. The form tag should take the bean from the action mapping, and I read the removal of name and type everywhere as the intended direction.

The fix is to stop calling setName and setType and leave setAction as the only source of the binding. I am not keeping the calls behind a check or a fallback. The form tag would still accept and act on them, and that leaves two places that decide which bean a form uses. The intent is that the mapping is the single source. In this file I rewrite the comment above the form so it says the bean comes from the action's mapping, which must be formName of class formType. Most of the other layouts get short comments of the same kind.

formName does not stop mattering. In several layouts it still feeds setStyleId, and the select-all and filter scripts find the form by that id, so those calls stay. The request layout's row checkboxes bind to formName as the bean. So the bean the mapping creates must be stored under the same name the page already uses. If a mapping names a different form bean, fields would bind to a missing or wrong bean. I still need to check the struts-config mappings behind every formAction, and behind collectionButton.do, to confirm each one names formName with type formType. The collection-table layout's action is fixed, so every page using it must share one bean name through that mapping. That needs a look too.

In this class I am also filling out the JSP plumbing. The page's markup goes into one static block in page order, built from shared pieces for the recurring structures: row breaks, nested tables, the condition fieldsets, the reaction fieldset, required-field images and label endings. I am adding _jsp_string121 through _jsp_string135. They cover the membership lists' middle column with its add and remove controls, the closing of the membership table, and the button section with apply, save, reset and cancel. The inline script keeps its membership-change, add and remove handlers, which go through the form action with a csrfid. It also keeps the per-condition focus choice: age, totalRequests, totalMemory, responseTime, timeoutPercent or garbageCollectionPercent.

Alongside that I declare the four tag-library dependants, getDependants, getVersionInformation and isDebugClassFile. _jspInit fetches the ExpressionFactory from the application context and sets _jspx_isJspInited. That needs the javax.el import.

A test should render this layout with a formAction whose mapping names the expected bean. It should check that the form renders without error and binds to that mapping's bean, with no name or type override left anywhere. The output should match the markup sequence above, including the membership labels for availableNodes and currentNodes and the four buttons. The test should confirm that getDependants returns the struts-bean, struts-html, struts-logic and tiles descriptors, and that _jspInit sets the inited flag. For layouts that keep setStyleId(formName), it should check that the form id is unchanged, so the scripts still find the form.